The reader's shelf has no way to change how books are ordered. Users want a sort button in the shelf that opens a menu listing every available sort order, with the current one marked. Picking an order should apply it and close the menu. Without this, a large shelf stays in one fixed order and is hard to browse.

I need a composable that takes the ReaderUiState and an onSortChange callback. It has to keep its own open/closed flag, so I remember a MutableState of false inside a replaceable group. The composable holds an IconButton whose click opens the menu, and a DropdownMenu bound to that flag. The menu's dismiss resets the flag. Both the click and the dismiss go through ResetStateAction with distinct tags (9 and 10). The existing cached icon composable serves as the button's content. The menu entries come from ConsentContent with kind 1, given the state, the callback and the expanded flag. That lets each entry mark the current order, hand the choice to onSortChange, and clear the flag itself.

Keeping the expanded state local fits better than adding it to ReaderUiState. It is purely presentational and never needs to outlive the composable. Still to check: that ResetStateAction tags 9 and 10 do what I expect, and that ConsentContent kind 1 really produces the sort entries. A test should confirm that the menu starts closed, that the button opens it, and that selecting an entry calls onSortChange with that order and closes the menu. It should also confirm that dismissing the menu closes it without calling onSortChange.